The gift count picker that opens from the gift dialog in chat is not checked by the gift-sending test. Its top row's label may not sit inside the visible window, and the currently selected count (1) may not be visually set apart from the other rows. The test should catch either problem so the picker stays usable.

Right now GiftChatTest confirms the chosen gift's price is inside the window. It then clicks llSls to open the count picker, picks the row that holds "10", and sends. Nothing looks at the picker itself between opening and choosing, so a top row pushed out of view or an unmarked current count would go unnoticed. I want an assertion right after the picker opens, while AppRun.dialog() still returns it.

I take the picker's decor view and find tv_1 as the top row. I take the first child of ll_10 as the TextView showing the marked count 1; I still need to confirm that child is the label and not some other view. One assertion checks that AppRun.inWindow holds for the top row and that the marked row's getCurrentTextColor differs from the top row's. Comparing colours against a sibling avoids hardcoding a theme value. The cost is that the check breaks if the top row ever becomes the marked one. The code needs ViewGroup and TextView imports. The rest of the flow is unchanged.